The drawer key handler checks key codes and actions against bare numbers (21, 19, 0). A reader has to look them up to see that a left or up press opens the drawer. Make the check readable with named values while keeping the same behaviour.

In DrawerKeyListener.onKey, the condition opens the drawer when keyCode is 21 or 19 and event.getAction() is 0. Those numbers are the Android values for KEYCODE_DPAD_LEFT, KEYCODE_DPAD_UP and ACTION_DOWN. The comment above the check explains the intent, but the literals don't say it. I'll use the KeyEvent constants so the code explains itself. The values are the same, so behaviour doesn't change: only key-down events for left or up reach the drawer_layout lookup and the isDrawerOpen(GravityCompat.START) check, and key-up events and other keys fall through as before.

I'm keeping the two-clause OR as it is rather than pulling the shared ACTION_DOWN test out of it, so this stays a pure naming change. Other listeners in the project probably use similar literals and are worth checking in the same pass. A test should confirm that DPAD_LEFT and DPAD_UP down events open a closed drawer, and that ACTION_UP or other keys do not.